The colour-draw cascade for the first ball in equidyn1 is hard to read. It casts the divisor nt to double inconsistently: some thresholds cast both operands and one casts only the numerator. The thresholds should be written in one uniform style, so readers stop wondering whether the variation means something, with no change to which colour is drawn.

The draw takes tir1 from rnd.nextDouble() and compares it against cumulative fractions, blue, then blue+green, then adding yellow and red, each divided by nt, to pick itir1 from 0 to 4. The green threshold already writes ((double)(nB1+nV1))/nt. The other three also cast nt to double. Casting the numerator is enough for Java to promote the whole division to floating point, so the extra cast on nt is redundant. It only makes the lines look different from each other. I drop it so all four thresholds read the same.

I keep the numerator cast rather than dropping casts altogether. Without it, the division could become integer division if nt and the counts are ints, which is probably their type. That would collapse every threshold to 0 or 1 and break the draw. Behaviour stays identical, and the final else still maps to black. A test drawing many times with fixed counts should show each colour's frequency close to its count divided by nt.